Several Robolectric test classes each carry their own private helper that scans the shadow log for messages under a tag that start with a prefix. InitTest builds the list with a loop and LifeCycleTest does it with a stream. The copies are meant to behave the same, but they are separate code, so they can drift apart, and every new test that checks log output has to copy the helper again. I want one shared way for tests to ask "which messages were logged under this tag and start with this text, in order", with the existing tests' assertions left unchanged.

Right now InitTest has a private static `logs(tag, start)`. It walks `ShadowLog.getLogsForTag(tag)`, keeps each `item.msg` that starts with the given text, and returns them in an ArrayList in log order. LifeCycleTest has its own private `logs(tag, prefix)` that maps each item to `log.msg`, filters on `startsWith`, and collects to a list. Both keep log order and match only on the prefix, so they are the same helper written twice. Each class also imports `ShadowLog` only for this. Nothing is broken. The cost is duplication, and more copies will appear as tests grow.

Both test classes already depend on `SdkHost`, which plays Android's part for tests: `startSdk`, `awaitTrue`, `await`, and a helper for building activities. It is the natural home for a public static `logs(String tag, String prefix)`. I considered a separate test-utility class, but that would add a new file for one method when every caller already imports `SdkHost`. A base test class would force an inheritance relationship the tests don't have now. I'll use the stream form with `Collectors.toList()`, since it is the shorter of the two. `SdkHost` then needs imports for `ShadowLog`, `List` and `Collectors`.

I need to keep the behaviour exact. Order matters because callers do `.get(0)` for the first `loadAd` request and LifeCycleTest's `last(...)` takes the final one. The match has to stay a plain `startsWith`, so a prefix like "send UA-22222-1 {" keeps narrowing as it does now. An empty result must stay an empty list, not null, because `isEmpty()` and `size()` checks depend on it. That holds for the "tracking url" assertions and the `awaitTrue` conditions that poll until a line appears. The list returned by `Collectors.toList()` is not guaranteed to be mutable. No caller mutates it, though, they only read, stream, or count. Whether `SdkHost` is on the test classpath wherever these tests compile probably needs a quick look. Since it imports Robolectric already, it almost certainly is.

Then I'll update the callers. In InitTest that covers `views()`, `initAndWait`'s wait condition, and every assertion on "Ads"/"loadAd", the GAv4 sends, the "newTracker UA-11111-9" count, and "AttributionManager"/"tracking url". All of these switch to `SdkHost.logs`, and the private helper and its `ShadowLog` import go away. `ShadowToast` stays, since it is still used. The `ArrayList` import in InitTest may become unused. I'll check whether anything else in the file still needs it before dropping it. LifeCycleTest gets the same treatment in `expiries()`, `globalViews()`, and the adcount checks around pause and landscape rotation. Its private `logs` and `ShadowLog` import go too, while `ShadowSensor` and `SensorEventBuilder` stay.

I'll make the call sites use the qualified `SdkHost.logs(...)` rather than a static import. Other `SdkHost` calls in these files are already written qualified, so this matches that style and makes clear where the helper comes from. Other test classes in the project may carry their own copy of this helper. I should search for other `ShadowLog.getLogsForTag` uses and fold them in if they behave the same way.

No new test is needed for the helper itself, since the existing suites exercise it heavily. The check is that InitTest and LifeCycleTest still pass with the same assertions. That pins down that prefix matching, ordering, and empty-result behaviour are unchanged. In particular, the `requests + 1` count after rotation and the `adcount=01`/`adcount=00` checks on the last request would catch any ordering or filtering difference.